Sharing and uploading through the Tencent COS path misbehaves when something goes wrong. A failed upload can crash the game instead of reporting back, and when it does report, the listener hears about the failure twice. A video with no frame to decode, such as an empty file, cannot produce its first-frame picture, and that case is not reported cleanly as a share failure. Share URLs that already use https get a second scheme put in front. Every failure should reach the caller exactly once, without a crash, and URLs should come back usable.

Each of the three upload routines (the video upload, `uploadImg` and `uploadImage`) sets a `TransferStateListener` and a result listener on the `COSXMLUploadTask`. When the state becomes `FAILED`, the state listener reports a failure. Then `onFail` on the result listener reports one again, so the caller's listener hears the same failure twice. Worse, `onFail` builds its log line from `e.errorMessage` and `e1.getMessage()`. The SDK passes only one of the client or service exception, and the other is null, so that line throws a NullPointerException on the SDK's callback thread. On a phone, an exception no thread catches ends the game, and the failure never gets reported.

I want each upload task to report at most once. The simplest guard is a per-task `AtomicBoolean`, flipped with `getAndSet(true)` by whichever callback arrives first. I use an atomic flag rather than a plain field because the two callbacks may come from different threads. The flag has to live in the upload method and not on the manager, so one upload's failure cannot silence the next. In `onFail`, I log the two exception objects themselves. String concatenation prints null harmlessly, so nothing is dereferenced. In `uploadImage`, the flag goes into the existing `uploadListener != null` condition.

The first-frame helpers call `media.getFrameAtTime()` on a `MediaMetadataRetriever` and then go straight on to name and save a PNG. For a video with nothing to decode, the bitmap is null. The retriever is also never released. I release it right after taking the frame, through a release helper in `PathUtil`, and return null when there is no bitmap. `uploadImg` then treats a null path as a failure and calls `callbackUploadListenerFail` before touching `transferManager`. This keeps the decision about how to report in one place instead of spreading callbacks into the frame helpers. The callers between them still need a look, to confirm that a null return passes through to `uploadImg` and is not used first.

The success path checks `mShareUrl.contains("http://")` before prefixing `HTTP_PRO_FIX`, so an https URL gets a prefix it already has. Testing for `"://"` covers any scheme while still prefixing bare hosts. When the create-share response body is empty, I report through `uploadListener.onFail` directly, with a null check, in the same way `uploadImage` already reports.

Alongside this, other parts of the SDK need the same "report, don't fall through" treatment. `ShareToQQ.showShareQQ` reports that the app is not installed but carries on, so it needs a return. Its failed init currently answers `onInit(0, "INIT SUCCESS")`. The base `ShareSDK.showShare` does nothing when no channel module is present. It should answer with a failure, and `mInstance` should start as a plain `ShareSDK` before the reflective load, so that a failed load lands there.

The tests should pin down the following. Sharing a video whose file is empty, with a valid uuid and token, ends in the share failure code and does not hang. Deleting a picture after it is chosen and before `uploadImg` runs yields "-1" from the upload callback, and with a default uncaught-exception handler installed, no crash is recorded. Where a test can count callbacks, a failed upload should call the listener exactly once.